In `insertContentsLogIfNew`, the calendar is moved back one minute with the bare literal 12 as the field argument. A comment is needed just to explain that it means the minute field. The code should say what it means directly, so readers and later edits don't misread or break the de-duplication window.

Right now `insertContentsLogIfNew` takes `Calendar.getInstance()`, calls `cal.add(12, -1)` and divides `getTimeInMillis()` by 1000 to get `afterDateTime` in epoch seconds. That value is the cutoff that `detected_time` is compared against when deciding whether a log is new. The literal 12 is `Calendar.MINUTE`, so the behaviour is right, but only the comment says so. If someone changes the number, for example to 11 or 10 thinking it means something else, the window silently moves to an hour or another field.

I'll use `Calendar.MINUTE` in place of the literal. It is the same int value, so nothing changes at runtime and no other code needs touching. I'll trim the comment so it stops explaining what field 12 is and keeps the part about seconds and the worked example. There is no new edge case. A test could still pin down that the cutoff is one minute before now in seconds, and that an entry detected inside that minute is treated as not new.